The shared alert lead-time state has meaningless names: Constant.zzz, zzz2 and tp, plus the pickers' xxx and xxx2 fields. Anyone reading the alert logic or its tests has to trace usage to learn that these hold the picked hours, the picked minutes and the lead time in milliseconds. They should have self-describing names.

Constant.zzz and zzz2 hold the hour and minute rows last stored by Set, with -5 meaning nothing was picked or the pick was cleared. Constant.tp holds the lead time in milliseconds, computed as ((hours * 60) + minutes) * 60 * 1000, and 0 means no alert. Each picker fragment also keeps local xxx and xxx2 values that onScroll updates. I am renaming only, to leadHours, leadMinutes and leadTimeMillis, and to pickedHours and pickedMinutes for the locals. I am not changing behaviour, so the -5 sentinels, the 0 checks and the odd Clear semantics stay as they are. In TimerFragmentMain, Clear leaves Constant.zzz and zzz2 alone but resets Constant.tp to 0. In FragmentMainRoute, Clear resets them.

Every reader and writer of these fields has to move in step. That covers FragmentMain, FragmentMainRoute and TimerFragmentMain, the Constant class itself, and probably other fragments I still need to check. AlertTest reads the fields directly, so its assertions need the new names. It should keep pinning the same values: 120000 after picking 0 h 2 min, 0 after returning via Home, and 1 and 30 after picking 1 h 30 min.